Pricing several params together goes wrong in two ways. When the params' dates fall on both sides of a price change, params can miss their price or get too few rows, though each has a price valid on its own date. Also, copying a plan-cost result into the effective result leaves stray empty entry rows next to the real ones. Each param should get the rows for its own date, and the copied effective result should hold only meaningful rows.

With more than one param, addDateFilter builds one span from the earliest to the latest param date. It then keeps only rows with effectdate on or before the earliest date and expdate after the latest. That means a row has to be valid across the whole span. A price that ends partway through, or a newer one that starts partway through, is never loaded, and getResultData cannot apply each param's own date to rows it never got. The filter I want is an overlap test: effectdate on or before the latest date and expdate after the earliest. That loads every row valid at some point in the span, and the per-param date check in getResultData still picks the correct one. The comments on the filter and above the single/multi split need to say this too.

In the plan-cost copy loop, each plan entry already has a fresh dynamicObject row. The basis "0" branch fills it. The basis "1" branch calls effInfoObEntry.addNew() for a second row and also fills the first one as datatype "3", and any other basis leaves it empty. I'll have basis "1" fill dynamicObject itself, and remove dynamicObject from effInfoObEntry in the fall-through case. I won't add extra guards. The summary logic that follows reads only datatype 2 and 4 rows, so it should not be affected.

For tests, I'll price two params with the same configuredcode, one in 2024 and one on 2025-06-01. Each should get its own standardcost rows. I'll also load a plan-cost result that has one basis "1" entry and check that the copied effective result holds exactly datatypes "1" and "4", with no empty row.